The HTTP fetch code in the ad REST client and in the collage photo JSON parser each copy a response stream into a buffer with the same hand-written read loop. I want one shared copy-and-close routine so both places read responses identically and stay easy to maintain.

Right now RestClient opens an HttpURLConnection, takes its InputStream, and reads it in 8192-byte chunks into a ByteArrayOutputStream before closing it and decoding the bytes as UTF-8. JSONParser does exactly the same after its optional POST write. Because the loop is duplicated, any fix has to be made twice. Also, in.close() runs only after the loop finishes, so a read that throws an IOException skips the close and the catch just sets response to null.

I'll replace both loops with a call to the copy helper in com.video.lib.Util, passing connection.getInputStream() and the body stream. The helper should close the input even when a read fails. Callers keep the UTF-8 decoding and their current IOException handling, so RestClient still yields null and JSONParser still returns null. The InputStream import becomes unused in both files, so it goes, and com.video.lib.Util gets imported. I still need to check that the helper actually closes the input on the failure path. Tests that load served feeds, such as the startup promo grid, should confirm that whole response bodies still arrive intact.